In the book explore list, tapping a book that is already stored locally does not open it in the book screen. It falls through to the explore detail page, or passes the wrong value as "album_nbr". Book counters on the list also fail to attach. Books should be identified by their album number everywhere here, so local books open correctly and counters show up.

Right now this fragment uses book.getCoverPath() as if it were the book's number. It checks BookRepository.hasBookWithNbr with it, puts it into the "album_nbr" argument for BookActivity, collects it into the list passed to BookCounterCache.getCounters, and uses it as the key when reading counters back. A cover path is probably not the album number. So the local-book check most likely misses, and counters are probably keyed differently and never match. The fix is to use book.getAlbumNbr() at every one of these points. That keeps the lookup list and the map key consistent with each other. The doc comment on updateBookCounters should also say "album number" and not "cover path".

The same misuse repeats in the follow list, the user album, the explore-by-category fragment, the like lists, the message list and the explore detail activity. Those all need the same correction, or navigation will behave differently from screen to screen. Books with no cached counter, or a null map, still keep their current counter. A test should pin two things. First, a book present locally opens BookActivity with its album number. Second, a counter keyed by album number is applied to the matching book.